On the pay-at-shop screen, the send button can file a share-amount request for an amount the user is no longer looking at. Suppose an amount passes the server's split check and the user then edits it to one that fails. Tapping send still sends the earlier amount. The button should only ever send the amount currently shown, and only after that amount has passed the check.

Today the afterTextChanged handler for Edit_Amount calls User_Shops_Request_ShareRequest whenever the text is non-empty. The response handler binds a new OnClickListener to btn_sendrequest only on a successful check, and that listener files the request. Nothing ever unbinds it. After "250" succeeds, typing "0" gets refused, but the old listener stays and sends 250. A refused amount therefore leaves a stale listener in place. The fix I choose is to call btn_sendrequest.setOnClickListener(null) at the start of every Edit_Amount edit, before the check is sent. The success path then rebinds the button for the new amount. I could instead clear the listener in the failure branch of the response. That would leave a window while the request is in flight where the old binding still sends a stale amount, and it would also miss network errors. Unbinding on the edit itself covers all of these cases.

Clearing the field still sends no check, and the shown split stays. The button is now unbound, though, so I update the comments and the class doc to say the button sends the amount shown once it has passed the check. A test should type an accepted amount, then a refused one, click send, assert that the button has no click listeners, and assert that no activity starts.